The KML placemark parsing in CardApi compares the node type against the bare literal 1, and elsewhere the decryptor passes a bare 2 as the cipher mode. These magic numbers hide what the code means. The checks should read by their named meaning, with no change in behaviour.

In CardApi, the loop over the "Placemark" NodeList casts each item to Element only when getNodeType() equals 1. That value is the DOM's element-node type, so the check is correct, but a reader has to know the numbering to see that it guards the cast. I am replacing the literal with Node.ELEMENT_NODE. That is the same short value, so the loop behaves exactly as before. It needs an import of org.w3c.dom.Node beside the existing Document, Element and NodeList imports. I am keeping the equality check rather than switching to an instanceof Element test, so the change stays purely a renaming of the constant.

The same cleanup applies to AesCipher's decrypt path, where cipher.init is called with 2. That value is Cipher.DECRYPT_MODE, so naming it keeps the call identical. Since nothing changes at runtime, an existing or simple parsing test should confirm that placemarks still yield their name and description, and that decryption still works.